The diamond details page tests pass even when a real user couldn't do what they simulate. They fire clicks straight into views and set text into fields, so a hidden, covered or disabled control still "works" in the test. The calculator jump is checked only by reading extras off the outgoing intent, not by what the calculator actually shows. I want these tests to act the way a person does, tapping and typing only on what is on screen, and to judge outcomes by what the next screen displays. That way a broken layout or lost hand-off fails the suite.

Right now every interaction in this test class calls performClick on a view found by id or by text: the tap extension on DiamondInformationUpgradeActivity, the close buttons inside each tip dialog, the error-kind row and submit button in the error report dialog, the plus and copy buttons in the share dialog, and the clarity label that opens the video player. The error report also fills searchInput with setText, which puts text into the field without going through the path a user's typing takes.

The calculator test has a different gap. It asserts that the started intent targets StoneCalculatorActivity and then reads a StoneCalculatorJumpParamsBean out of the "jumpParamsBean" extra to compare shape, color and clarity. That only proves the details page packed some values. It says nothing about whether the calculator reads them or shows anything. I'd rather build the calculator from that same intent, let it settle, and check that etStoneCalculatorDiamondSize is shown and holds "1.01". That judges the hand-off by the screen the user lands on, which is the same style the other suites are moving to with shownTexts and launched activities.

For the interactions, I'll use shared click and type helpers from the testing package rather than writing visibility checks inline in each test. The sibling suites for the order form, the topic list and the scanner adopt the same helpers, so the rule about what counts as a real tap lives in one place. An isShown assertion before the click is what the order tests' tap adds locally. Spreading that pattern per file would drift, so the shared helpers are the better home. The tap extension keeps its settle call afterwards, and the dialog button clicks keep theirs.

Edge cases I need to keep intact: the SingleClickAspect.lastClickTime resets before submit and before the copy button must stay, because the debounce would otherwise swallow a second tap in quick succession regardless of how the click is delivered. The error dialog's submit starts disabled and must become enabled only after a kind is picked and text is typed. So typing must still trigger whatever watcher enables it, and the assertFalse then assertTrue on submit.isEnabled should keep holding. The clarity label click is found through findViewsWithText and single(), so if the stricter click refuses an offscreen label, that is a genuine finding rather than something to paper over.

What the tests should pin down afterwards: each tip dialog closes when its button is tapped and its fragment tag disappears. The error report writes one row to Dm_Diamonds_ErrorCollection. The plus button moves the price text and inputField to "852". The copied clipboard text matches the detail view. The calculator opens with the size field visible and filled. Each test should fail if any of those controls is not actually reachable on screen.